Choosing a flag image that the app cannot read, such as a broken or unsupported file, should not break the edit-nation screen. Today that case is not handled. The nation should simply keep its previous flag, and the same should hold for the other image pickers.

In EditNationActivity, the picked image goes through BitmapSaver.loadScaledBitmap at 180 by 108. The result is passed straight to BitmapSaver.saveBitmap, and the flag URI and drawable are updated whenever imageFile exists. When the image cannot be read, the bitmap is probably null. The underlying loader can return null, and scaleBitmap is then handed null, which probably fails. Even if the load got through, a stale imageFile from an earlier pick would still exist. The nation would then record and show the old file as though it were the new selection.

So I make loadScaledBitmap return null instead of scaling a null bitmap. In the activity, I save only when the bitmap is non-null, and I require both a non-null bitmap and an existing file before calling setFlagUri and refreshing the image. I check null here rather than catching something, because the existing path already treats a missing file as "keep the previous flag". ImagePickerFragment.saveSelectedImage has the same shape, so it gets the same guard, and its doc comment and decodeScaled's doc need updating. A test should feed an unreadable URI while a previous flag file exists and assert that the flag URI is unchanged.